After switching language from the menu, the dashboard changes but some screens, such as the house design catalogue, still show headings in the previous language. Any screen or text loaded from the application's resources should follow the chosen language straight away, in both directions.

Right now setLocale in LocaleUtils only stores sLocale and calls Locale.setDefault. The application's own Resources keep their old configuration until something else applies the locale. Activities that go through our wrapping pick up the locale. A screen built on plain AppCompatActivity, like DUDBC_Catalog_first, probably does not, and neither does text read from the application context. So those show stale strings. The simplest fix is to push the locale into the running application at the moment it is set. I can do that with the existing updateConfig against the application's current configuration, reached through SurakshitGhar.getInstance(). Patching each such activity separately would miss the next one.

getInstance may be null early in startup or in some tests, so I guard against that. A null locale still changes nothing. The class comment should say the application is updated at once. A test should open the catalogue after each switch and check its heading in English, then in Nepali.